The ID-agency order form gets several things wrong around express service and quantity. If the quantity is lowered below the number of express copies, the form still charges for the old, larger express count. If express is unticked while the quantity is empty, the express fee comes back once a quantity is typed. A product that offers no express, such as the driver's licence replacement, cannot open the form at all. Submitting with no quantity goes straight to payment. Totals and orders should reflect only what the user actually chose.

In `Zjdb_NewConfigActivity.init()`, `fastPrice` and `zjsum_fastPrice` are built straight from the "fastPrice" extra. A product without express never sends that extra, so the BigDecimal constructor throws and the form never opens. My plan is to fall back to "0" when the extra is missing, rather than making every caller pass one. I also want to reset `isfast` to "0" in `init()`. The checkbox listener already refuses to toggle express without a quantity, but it leaves `isfast` as it was when it forces the box off. I will clear `isfast` on that path too, so a later quantity does not bring the express fee back.

The quantity watcher recomputes the total from `price` and the typed quantity. It never checks `zj_nub`, though, so the express copy count and `zjsum_fastPrice` can end up above the quantity. I will clamp `zj_nub` to the quantity, refresh `tv_nub`, and recompute `zjsum_fastPrice` at that point. That keeps the rule in one place, which I prefer to guarding the plus and minus buttons alone. The `bt_quer_commit` case currently calls `startPay()` unconditionally. It needs the same "请输入办证数量" toast and an early return when `et_nub` is empty.

The tests should pin down the following. Lowering the quantity to 1 after adding express copies shows 1 in `tv_nub` and a total that includes only one express fee. Unticking with an empty quantity, then typing 2, gives a plain total, and that total follows through to the order screen and the order detail. The express-less product opens the form with no `contact_check` rows and totals by its own price. Committing with an empty quantity shows the toast and leaves the form on top.